The endpoint URL constants in `ApiEndpoints` use lower-camel field names such as `selectRoleUrl`, `rolesUrl` and `saveFleetShipUrl`. Java constants are normally upper snake case, so at call sites these read like mutable fields and stand out against the rest of the code. I'd like the endpoint constants renamed to the usual constant style, with every presenter that logs requests through `TestDataCache` updated to match, including the user-role-info presenter. Behaviour must not change: the same URLs are requested and the same debug records are written. The aim is readability and consistency for maintainers.

The user-role-info presenter's `loadUserRoleInfo(int roleId)` refers to `ApiEndpoints.selectRoleUrl` in every debug-tracking call. It passes it to `TestDataCache.startRequest` at the top, then to `failRequest` when the network is down, when the stored token is empty, when `roleId <= 0`, when the response has error code 90 or some other error, and in `showError`. It also passes it to `updateRequestUrl` before the call, and to `succeedRequest` when a member comes back. Every one of these calls is guarded by `DebugConfig.enabled`. The value only labels the debug record. The real request goes through `api.selectRole(token, roleId + "")`, which does not read the constant in this method.

The problem is naming. These are probably `static final` String fields, but their camelCase names make them look like ordinary fields. The fix is to rename them in `ApiEndpoints` to upper snake case. For this method that means `SELECT_ROLE_URL`. Other presenters change the same way: `ROLES_URL`, `APP_UTILS_LIST_URL`, `SAVE_FLEET_SHIP_URL`, and more. A rename means every reference has to move at once, or the build breaks. That is why this file changes alongside the others even though nothing else in it changes.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two names for the same URL and invite new code to pick the wrong one. The references are confined to presenters and are easy to find, so a single clean rename is simpler. The compiler will flag any reference I miss. That matters more here than usual, because the debug calls sit inside `DebugConfig.enabled` branches that may not run in a normal test pass.

This file needs no change beyond the identifier. It already uses `failRequest` and `succeedRequest`. Some other presenters, such as the app-utils-list one, still call `finishRequest` and `finishRequestWithResult`, and those need to move to `failRequest` and `succeedRequest` as part of the same sweep. I should check the remaining presenters for either kind of leftover. Here, the arguments stay exactly as they are: the token argument, `startTime`, the `msg + ""` and `error + ""` suffixes, and the member token passed on success.

There is an odd spot I am deliberately leaving alone. `startRequest` and the network-down `failRequest` pass the bare `token`. At that point it resolves to the field, because the local `token` from `configPreferences.getString2("token")` is declared later. The other calls say `this.token` or `UserRoleInfoPresenter.this.token` explicitly. Both forms refer to the same field, so the behaviour is consistent and outside the scope of a rename. Mixing a behavioural tweak into a mechanical rename would only make review harder.

A test should confirm that the project compiles with no remaining references to the old lower-camel endpoint names. With `DebugConfig.enabled` on, it should also confirm that `loadUserRoleInfo` records its start, failure and success entries in `TestDataCache` under the same URL string as before. It is worth covering at least the `roleId <= 0` path and the error-code-90 path, since both fail early, alongside the successful path where `onUserRoleInfoLoaded` receives the member. That proves the renamed constant holds the same value and that no branch lost its tracking call.